ExportDialogContent and its sibling composable lambda classes are still typed against the unclear pj.e_2 and pj.a_2 interfaces, not the standard Kotlin function types. Callers and readers cannot tell that these are plain two-argument composable bodies and zero-argument callbacks. They should be typed as ordinary Kotlin functions, so they match the rest of the UI code and interoperate without special wrappers.

Right now ExportDialogContent implements pj.e_2 and stores its onConfirm as a pj.a_2. Both constructors take that type too: the kind 0 constructor that renders the export row itself, and the kind 1 constructor that forwards to AppScreensKt.showToggleBar. Judging by how the class is used, e_2 is a two-argument invoke, composer plus changed flags, and a_2 is a no-argument callback. So the natural replacements are kotlin.jvm.functions.Function2<Object, Object, Object> for the class itself and raw Function0 for the callback. I could add adapters between the old and new interfaces instead, but that keeps two parallel type families alive. A straight retype is simpler, and the invoke logic stays as it is.

This isn't a one-file change. SectionContent, SharingSettingsContent, ComposeCallLambda, ComposableLambda, ScreenContentWrapper and ComposableWrapper follow the same pattern, so they all switch together. Any cast to pj.a_2 or pj.e_2 inside their invoke bodies must become a Function0 or Function2 cast, or it fails at runtime once callers pass Kotlin lambdas. Every construction site of ExportDialogContent also needs a look, so it passes a Function0. A test should build both kinds with a lambda for onConfirm, invoke them, and confirm no ClassCastException is thrown.